The home screen's sync-status poll can end up running more than once at a time when the activity is resumed again while sync is still pending. It also keeps firing after the activity is destroyed. There should be at most one pending poll, and it should stop when the screen goes away.

When `serviceCheck` is true, both resume paths post `checksyncstatus` to `handler` with a 1000 ms delay, without clearing anything already queued. If the activity resumes again before the earlier callback runs, or while a poll is still rescheduling itself, two copies of the runnable end up queued. `checksyncstatus` probably reposts itself while sync is pending. If so, each extra copy becomes its own poll loop, and `setHome` could run more than once. `onDestroy` releases the service and unregisters `syncCompleted`, but it leaves the runnable queued, so it can still fire against a dead activity.

The fix is to call `handler.removeCallbacks(checksyncstatus)` right before each `postDelayed`, and again in `onDestroy`. Keeping a "posted" flag would also work, but it adds state that can drift out of step with the queue. `removeCallbacks` does nothing when nothing is queued, so it is harmless on a first resume. A test should resume twice while sync is pending and check that there is only one pending poll. It should also check that no poll runs after destroy.